The main screen's storage-permission flow calls into a permission library through unreadable names such as i_2.m, g, h and a callback with methods a and b. Nobody can tell what these calls do or which callback branch means granted or denied. The same pattern shows up in PermissionUtils and PickerMediaActivity. The code should use the permission library's real, readable API so the flow can be understood and maintained. Behaviour must not change: ads load whatever the outcome, media loads only when everything is granted, and the empty state shows otherwise.

Right now MainActivity builds a request with d.c.a.i_2.m(this), adds MANAGE_EXTERNAL_STORAGE with g, and starts it with h using an anonymous d.c.a.c_2. Its a(permissions, all) method loads ads and reloads media when all is true. Its b(permissions, never) method first calls the interface's default through c_2.super.b, then loads ads and refreshes the empty state. doRefreshMainEvent guards loadMedia with i_2.d(this, ...). These are probably the XXPermissions calls with, permission, request and isGranted, and the callback is OnPermissionCallback with onGranted and onDenied. The parameter shapes match: a list plus all, and a list plus never.

I'm replacing each call with its XXPermissions equivalent in place, not wrapping it in PermissionUtils.requestPermission. That helper only reports the all-granted case and shows a toast on denial. It would lose the ads-on-any-outcome behaviour and the default onDenied handling that this screen relies on. So I keep the local builder variable and callback structure, and only rename the types and methods. I also keep the OnPermissionCallback.super.onDenied call so the library's default handling still runs before ads and the empty state. That call only compiles if onDenied is a default method on the interface, so I need to confirm it in the dependency.

PermissionUtils and PickerMediaActivity need the same renames, including startPermissionActivity for the settings jump. The XXPermissions dependency also has to resolve under com.hjq.permissions in the build. A test should pin down the outcomes. Full grant triggers loadAds and reloadMedia. Partial grant triggers loadAds and refreshEmptyState. Denial triggers the default handler, loadAds and refreshEmptyState, but no media load. A RefreshMainEvent calls loadMedia only when the permission is granted.